Google Pay purchase results are not handled. The activity-result code in the pay selection screens only takes the Google path when payId is "2", but Google Pay is now identified by a different payment id. So Google purchases never finish there. The Google flow needs to complete again.

Today onActivityResult in PaySelectOtherMehodActivity routes to the Google branch only when "2".equals(payId) and GooglePayApi.isGooglePayFlag() are both true. It then shows the process dialog, sets the Google flag on ProcessDialogUi and logs the IAB helper. The comment also says a null helper makes the method return early and skip the PayPal branch. Google Pay's id is now "9", so with the check on "2" Google results probably fall through unhandled. I'm switching the literal to "9" and updating the comment to match. PaySelectProductActivity has the same check and needs the same fix.

I'll keep the flag check in place so a stale payId alone can't trigger Google handling. Whatever still sends "2" needs a look, and so does anything that maps ids to payment methods. A test should confirm that payId "9" with the flag set enters the Google branch, and that "2" no longer does.